The scene device-choose model implements its interface through methods with meaningless names like M4, Z7, b1, o3 and w6. Anyone reading or calling the model can't tell what loads the task device list, what loads condition devices, what fetches device data, or what returns UI info JSON for a device. I want these interface methods renamed to names that describe their behaviour, so callers and maintainers can follow the scene device-selection flow without digging into each body.

Today SceneDeviceChooseModel overrides five interface methods with opaque names. M4(meshId) asks the scene manager for the task device list for the current home. Z7(actionCategory) branches on the category, and for 1 it asks for the condition device list. b1(scheduleId, listener) returns early when business is null and otherwise makes a request through business. o3(devId) and w6(devId) both return "" when deviceExtensions is null or empty and otherwise look up per-device extension data. o3's doc says it reads the "uiid" value. The names tell a reader nothing, and that is the whole problem. The behaviour is fine.

I'll rename them to selectDevice, selectRoom, requestDeviceData, getSelectItemOnlineJson and getOnlineUiInfoJson. The bodies and their fallbacks stay exactly as they are: the empty-string returns, the null-business early return, and the branching on actionCategory. Because each one is an @Override, the declarations in IDeviceChooseModel have to be renamed in the same step, or the class will no longer compile. Every caller, probably the presenter that drives device choosing, has to move to the new names too. I still need to check whether anything else implements that interface or calls these methods through reflection or from other modules.

I'm renaming in place rather than adding wrapper methods with the new names. Keeping both sets would leave the opaque names around and double the interface surface. No test needs new behaviour. Compiling the callers is the main check. A small test could still confirm that getSelectItemOnlineJson and getOnlineUiInfoJson return "" for an unknown devId or empty extensions.